Several small bugs in the tabletop gump frame need fixing. Adding a gump with activation puts it at the front of the gump list, so the list order no longer matches the tab order. Resizing from the north or west edges past the maximum size makes the frame's opposite edge jump, because the anchored edge is not held in place. The bottom border uses the north edge image instead of the south one. Finally, the SE resize touch layer registers a global mouse listener that is never removed, so detached frames keep receiving every application mouse event.

At present `addGump` inserts the gump at index 0 when `activate` is true and appends it otherwise. Meanwhile `addTab` probably appends the tab at the end regardless, so an activated gump ends up first in `gumps` and last in the tab strip. Any code that maps a tab index to a gump index would then be off. The fix is to always append and let `activate` affect only tab selection. I am updating the javadoc to say this. I also need to check whether any callers rely on the activated gump sitting at index 0, and I expect none do.

The resize strategies for edges that move the origin already handle the minimum case correctly. When the height falls below `minH`, they shift `b.y` back by the shortfall so the bottom edge stays fixed. The maximum branch only clamps `b.height`, so the top edge stays where the drag put it and the bottom edge is pulled upward. The same gap exists in the west-edge width clamp and in the width part of the combined strategy that also changes height. The fix mirrors the minimum case: compute the excess and add it to `b.y` or `b.x` before clamping. This keeps the opposite edge fixed in both directions. In the combined strategy I leave the height branch alone, because it appears to grow downward and needs no origin correction.

The bottom assembly builds its centre widget from `ImageKey.N`. Its corners are SW and SE, so it clearly should use `ImageKey.S`. That is a one-token fix.

`TouchLayer` calls `Toolkit.addAWTEventListener` in its constructor and never removes the listener. The toolkit keeps a strong reference, so every `TouchLayer` ever built stays alive and keeps filtering every mouse event in the application, even after its frame is gone. I am tying the listener to `addNotify`/`removeNotify` instead, so it exists only while the component is displayable. This is the standard Swing lifecycle hook, and it handles re-parenting too, since removal and re-adding pair up. The alternative would be an explicit dispose method that callers must remember to use, and I would rather not depend on that. Double registration is not a concern because each `addNotify` is matched by a `removeNotify`.

Tests should pin down four things. First, that after adding gumps with mixed `activate` flags the gump list order equals insertion order and the activated tab is selected. Second, that dragging the north or west edge beyond the maximum leaves the bottom or right edge coordinate unchanged. Third, that the bottom border centre uses the S image. Fourth, that removing a frame from its parent deregisters the AWT listener, which I can check through `Toolkit.getAWTEventListeners()`.